When the signature question in the form scrolls out of view and back, or gets rebound, its input starts firing duplicate change handling. Each rebind stacks another listener, so one edit triggers the handler several times. The field should react exactly once per edit, however often the row is rebound.

In the bind path of SignatureQuestionViewHolder, every call to binding.signatureInput.addTextChangedListener adds a fresh MultiTextWatcher(8, this). Nothing is ever removed. Because RecyclerView reuses view holders, the same EditText collects one watcher per bind. Each keystroke then runs the callback once for every bind so far. That probably means repeated writes to the model, and a recycled holder may still be driving work through watchers from earlier items.

One fix would be to create the watcher once in init. But MultiTextWatcher takes this, and its behaviour per bind is unclear, so I keep creating it in bind. I hold the current watcher in a nullable TextWatcher field. Before adding the new one, I remove the previous one, which is a no-op on the first bind. I don't need a cleanup hook on recycle. A test should bind the same holder several times, type once, and check that the handler runs a single time.